Cloud sync of bookmarks, home icons, history and tabs is unreliable in two ways. Uploads can go out with no token at all, because they use the cached token before anything has loaded it, so a sync right after launch fails. After any failed upload, the content hash has already been saved, so the next attempt thinks nothing changed and sends only a timestamp placeholder instead of the real data. The server then never gets the data until it changes again or a forced upload happens. Uploads should always carry the stored token, and a failed upload should make the next attempt send the full content.

Each of the four upload paths in HlUtil does the same thing. It computes an md5 of the content and compares it to the stored hash, and unless force is set it swaps the content for "JUSUPDATETIME" when the hashes match. It then saves the new hash under its preference key (uploadBookMark_md5, uploadHomeIcon_md5, uploadHistory_md5, uploadtabs_md5) and calls uploadHlData with the static token field. The field comment admits the problem: the uploads read token directly, so they send null until getToken has run somewhere. Both onSuccess and onFail are empty, so nothing reacts to a failure.

The token fix is to call getToken() at each upload site instead of reading the field. The comment implies getToken loads the value on first use and caches it. I keep the public field, because other code may read or reset it, and only update its comment. I could prime the token in some init path, but that depends on call order. Going through the accessor at the point of use removes that dependency.

For the hash there are two options: move the save into onSuccess, or keep saving before the request and clear the hash in onFail. Saving up front still prevents duplicate full uploads from overlapping calls that fire before the first one returns. Clearing on failure means the next comparison won't match the stored hash, so the full content goes out. I'm choosing the clear, writing an empty string under the same key in each onFail. I'm assuming an empty string never equals a real md5, which holds for a hex digest. One edge case: if two uploads overlap and the earlier one fails after the later one succeeded, the clear wipes a valid hash. That only costs one redundant full upload. Exceptions thrown before the request are caught separately, and I'm leaving that path as it is. Whether a null token from getToken (user logged out) triggers onFail still needs a look in ActivityUtils.

Tests should check that each upload passes the token stored in preferences when the static field starts out null. They should also check that after a simulated onFail, the matching md5 key is empty and the next call sends the full content rather than "JUSUPDATETIME". Finally, after a success with unchanged data, the next call should still send the placeholder.